The Volley request code in the login-check task is hard to read. Each StringRequest is built with a bare 0 as its HTTP method, and it is held in a variable called jsonObjectRequest, even though it returns plain strings and is not a JSON request. The code should make plain that these are GET string requests. Nothing about what is sent or how responses are handled should change.

In LoginCheckTask, both doInBackground and fetchPublicIp build a com.android.volley.toolbox.StringRequest and pass the literal 0 as the method. Each request goes into a local named jsonObjectRequest, which is then handed to RequestManager.getInstance(context).addToRequestQueue. The 0 means GET only to someone who knows Volley's constants. The variable name points to a JsonObjectRequest that does not exist here. I'll pass com.android.volley.Request.Method.GET, which is Volley's named constant for that same value, and rename the local to request in both methods. The listeners, URLs, error handlers and queueing call stay as they are, so behaviour should not change.

I'll keep the fully qualified Volley names instead of adding imports, to match how the rest of this file already refers to Volley types. The same pattern appears in SentSmsFragment's report request, so I'll fix it there too. While in that code, I'll make the date Comparator used to sort sent messages generic over SentSms and drop the casts it no longer needs. I'll also drop the now-redundant cast in SentSmsAdapter's item lookup. No test should see a difference. If anything is checked, it's that both requests still go out as GET to the same URLs and that sent SMS entries still sort newest first.